The spinner list dialog test gives the Archer item an image address that nothing serves, so the image load in that test always fails. The test should point at a real image served locally during the test, so the dialog is exercised with a working image.

Right now queryFiltersItemsAndPickReachesListener builds its items from a Barbarian SpinnerModel with a numeric image of 0, an Archer SpinnerModel with a URL on 127.0.0.1 that leads nowhere, and a plain "Barbarian King" string. The filtering and the pick reaching the listener get checked, but the remote-image path only ever sees a failed load. Across these tests we are moving to shared helpers in app.testing.Screens, so I will use Screens.startServer() to get a local base address and append the Archer unit image path, /images/coc/units/Archer.png. I am not putting a fake asset or a mock loader in the dialog test because the other tests share the same Screens helpers.

I call the server first, before building the activity, so the URL is ready when the items list is built. The assertions on filtering and picking stay the same. I still need to check that startServer can be called more than once across tests, and that the served tree actually has that image.